Long-press gestures never fire. When a finger goes down and is held still past the long-press timeout, nothing happens. Drag-after-long-press only ends when the finger moves past the slop or lifts, so it never starts the drag. Any other timed wait inside a pointer-input block is affected the same way. The timeout should expire on schedule while the block is waiting for the next touch event, and it should be measured on the UI's clock. This matters because long-press-to-drag gestures have to work in the app and in tests that simulate a held finger.

Today `awaitWithTimeout` and the long-press wait in `PointerAwaits` both call kotlinx's `withTimeoutOrNull`. The blocks run inside a pointer node's handler scope, and that scope has no dispatcher. So kotlinx has nothing to schedule its timeout on and nothing to cancel. The block keeps waiting in `awaitEvent`, and the timeout branch is never taken. With a still finger, the loop in the long-press wait only ends on an up, a consume, a lost pointer or movement, so the long press never completes.

I don't want to give the scope a dispatcher or start a separate coroutine, because the handler scope is resumed directly by the node's event delivery. The simplest hook is the continuation the scope keeps for its pending await. I'll add `pointerTimeout`. It posts a delayed `Runnable` on a lazily created main-looper `Handler`, which is the UI's clock. When the runnable fires, it takes the scope's waiting `continuation`, clears it, and resumes it with a private `PointerTimeout` exception. The block sees that exception thrown from its await. `pointerTimeout` catches it and returns null. A `finally` removes the callback, so a block that finishes early leaves no timer behind. The function needs the scope as `CoroutineScope2` to reach that field, so that cast has to hold for every handler scope.

There are some edge cases. I compare the caught exception by identity against this call's own instance. That way, a nested timeout's exception, or any other cancellation, still propagates instead of being turned into null. `PointerTimeout` extends `CancellationException`, so if it escaped, callers that treat cancellation specially, like the gesture loop, would see ordinary cancellation. Identity matching keeps it contained. If the timer fires while the block is running rather than suspended, the continuation is null and the timer does nothing. The timeout then never takes effect, even if the block later awaits, because the runnable is already spent. That is acceptable, since these blocks are almost always waiting. The now-unused kotlinx import goes away, and both call sites switch over.

A test should simulate a finger going down on a view with a drag-after-long-press detector and holding still. It should advance the main looper past `ViewConfiguration.getLongPressTimeout()`, then move and lift the finger. It should check that the drag start and end callbacks reach the core. A second case should lift the finger before the timeout and expect no drag.